The item-click listeners for the ring and alarm-clock lists each refer to the adapter library's BaseQuickAdapter under a different local alias or an unclear name. This makes them harder to read and compare. They should all use the library's real adapter type name directly, with no change to click behaviour.

ColumnItemClickListener imports BaseQuickAdapter under the alias BaseListAdapter and declares onItemClick with that alias. The type is the same, but a reader has to resolve the alias to see that this overrides the library's OnItemClickListener. RingItemClickListener does the same thing with the alias ItemAdapter. ColumnSubItemClickListener uses unclear imported names for both the adapter and the listener interface. Dropping the aliases and naming BaseQuickAdapter directly gives all these listeners the same signature as the library interface. I'm fixing all of them together rather than adding a shared typealias, because a typealias would just be another name to look up.

Nothing changes at runtime. The toggle logic stays the same: a second tap on the playing row (activity.isPlaying with a matching mPosition) pauses it, and any other tap plays that row. The main thing to confirm is that the build still compiles. I also need to check that no other file still relies on the old aliases or the unclear names.